The settings sheet and the upgrade screen look up every title, summary and feature line by bare integer resource IDs. Nobody can tell which text each call shows without checking the generated resource table. Worse, those numbers can shift whenever resources are added or reordered, and then the wrong text appears with no build error. Some local names also misdescribe their contents, such as a feature list called input types. I want every lookup to refer to its string by name and every local to say what it holds, with the rendered text and layout unchanged.

Right now the sheet content builds up to four menu items and, for the default case, an upgrade pitch. Each piece of text except the heading comes from TextViewHelperBase.stringResource or Resources.getString called with a literal such as 2131820948. These values are probably the IDs the resource compiler assigned at one moment. They are not stable. Adding or removing a string can renumber its neighbours. The code would still compile and then silently show a different label, or fail at runtime if an ID no longer exists. The readability cost is just as real. Reviewing the upgrade bullet list means cross-referencing six numbers by hand.

The fix that fits is to reference the generated R.string constants, which means importing com.zzz1zzz.mymoney.R into this file. I could add a local table of named int constants instead, but that would keep the numbers frozen and only hide them. It would not protect against renumbering. Using R keeps the IDs in step with whatever the build produces.

The hard part is getting each mapping right. I need to resolve every literal against the project's current resource table before I replace it. The first menu item's pair becomes title_upgrade and upgrade_summary. The others become title_accounts with settings_accounts_summary, title_categories with settings_categories_summary, and title_export with settings_export_summary. In the upgrade section, 2131820924 appears again as the label above the bullets. That matches its use as the upgrade summary in the first menu item, so both places become upgrade_summary. The bullet array order matters because the comment says the list shows the strings in index order. Index 0 is 2131820922, which should be no ads. Indexes 1 to 4 are 2131820918 through 2131820921: add, edit and delete categories, then export. Index 5 is 2131820917, support. I keep those positions exactly as they are rather than sorting them by ID. The price text goes through getString with one format argument, sizeLabel from ReportState. So upgrade_price has to be the resource that carries a single placeholder. I should confirm that against the strings file.

While I am in this code I also rename locals that mislead. paddingValues2 becomes paddingValues, since there is no first one in this branch. The nullable heading pulled from secondCallback becomes heading instead of str. inputTypes becomes features and listF0 becomes featureList. None of this touches the composer calls. The replace groups, the skip mask check against 0x13 and 18, and the start and end pairing all stay the same. That matters because changing group structure would alter slot positions.

Other places use the same pattern and should be converted together so the project is consistent. One content function formats the delete category message through a literal ID. A lambda reads the category icon names through a literal array ID, and that one should move to R.array. The same import is needed in each file. Anything else still calling stringResource or getString with a bare number needs a search.

For testing, the key point is that rendering is unchanged. A UI test should open the sheet and assert the four titles and summaries by their expected text. It should open the upgrade view and check that the six bullets appear in order, and that the price line contains the formatted sizeLabel. A test that asserts the resolved strings of the new references equal those of the old literals on the current build would pin down the mapping directly.